Request codes such as the review type are written as bare string literals in each screen, for example "2" for a driver review. No name says what the number means, and the same value can drift between screens. Driver review submissions should take the review type from one shared, named place, and the awkwardly numbered local variable names in the response handling should be tidied.

Right now the review-submission JSON in StoreReviewActivity puts review_type as the literal "2". Nothing explains that "2" means a driver review, and other screens, such as the order history fragment with its module_type "3", hard-code their own codes in the same way. I'm moving these magic values onto a shared constants holder, K, in the utils package next to Const and Pref, and referencing K.driverReview here. The value sent must stay exactly "2" as a string, so the server sees the same request. I'm not scattering more fields into Const because Const already mixes preference keys and settings. A small dedicated holder keeps the request codes together.

While I'm in the response-handling Runnable, I'm renaming httpResponse2 and httpEntity2 to httpResponse and httpEntity. This only changes names. I need to check that the new names don't shadow anything in the enclosing scope. A useful test captures the outgoing JSON and asserts review_type equals "2" alongside token, user_id, req_id, point, comment and module_type.